Our lambdas and restarters hand back a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers from Kotlin code expect the real Unit object. The duplicate is confusing and can trip identity checks. Every callback should return the standard kotlin.Unit singleton.

Today every callback lambda and restarter returns UnitValue.INSTANCE to signal "no result". That includes the onEntry and onDay handlers in SummaryScreen, and the hm0 restarters and Callback implementations such as DialogToggle and OnboardingNextAction. Their return type is Object, so callers could be comparing against kotlin.Unit.INSTANCE or relying on its type. If they do, a separate singleton quietly breaks those comparisons. I prefer the library's Unit over keeping UnitValue and bridging it. Bridging would keep two notions of "nothing" alive.

The fix in each file is the same. I import kotlin.Unit and return Unit.INSTANCE, keeping the side effects and their order exactly as they are. This has to cover every class still returning UnitValue, not just the ones I touch first. A grep for UnitValue should come up empty afterwards. Whether UnitValue itself can then be deleted still needs a look. A test should check that invoking onEntry or a restarter returns the same object as kotlin.Unit.INSTANCE, and that onEntry still toggles the selected id.